The 999-character input limit in the customer-service chat screen is hard-coded in several places. The same goes for the issue-submission screen. If the limit changes, the truncation and the warning message can fall out of step. The limit should be defined once per purpose so every check and notice stays consistent.

Right now the send-content watcher in StaffServiceAct compares charSequence.length() against 999. It truncates with subSequence(0, 999) and then moves the cursor to the end. showInputLimitNotice formats mts_cs_msg_content_input_limit with a separate literal 999. Nothing ties these three numbers together. IssuesSubmitAct has the same problem: its two watchers, its counter text "/999" and its notice all repeat the literal. There is even a comment warning that the values must match. I'm replacing all of these with shared constants in CSConfig. Chat messages get MAX_MSG_CONTENT_LENGTH and issue text gets MAX_ISSUES_CONTENT_LENGTH. Keeping them separate lets the two limits diverge later. A single shared limit would bind unrelated features together.

The behaviour must stay the same. The cut uses a strict greater-than, and setText fires the watcher again with exactly the limit, which doesn't exceed it, so the trim still runs once. A test should paste more than the limit and check three things: the text is trimmed to exactly the constant, the cursor sits at the end, and the notice shows the same number. The constants should probably still be 999; I need to confirm that in CSConfig.